The home tab opens the product list in two ways: its search box, and its 出租/出售 tiles, which pass a product type instead. The product list tests only cover the search-box way. Nothing checks that opening the list from the 出售 tile and searching returns only products for sale. We want that path covered, so that a regression in the type filter, such as rental listings appearing under 出售, is caught by the existing product list test rather than by users.

The test's search helper builds the ProductListActivity intent with "Main" set to "1" and "City" set to 杭州. It waits for loading to finish, types the text into etSearch and searches. Because that extra is fixed, every test enters the list the way the search box does. The tiles send "ProType" with a value such as 出售 instead. I keep the one-argument helper as the search-box default. I add an overload that takes the extra's name and value, so the tile path reuses the same setup, wait and typing rather than duplicating them.

The check goes into searchesByTextCityAndClassAndPages, since its fixture already holds one member, 杭州挖机, with two products and another member, 上海个人, with 货车C of type "2". The 起重机B product currently uses type "3". That probably means a listing that is both for rent and for sale, so it could pass a 出售 filter and muddy the count. I change it to "1" so the 杭州 member has only rental products. The existing expectations should still hold: two grouped rows, which together show 杭州挖机, [钻石] and 查看其它1个产品. Those depend on grouping per member, not on type, but I should confirm that on a run.

Searching the same key from the 出售 tile should then give exactly one row, and its SysID should be the 上海个人 member. Checking the member id, and not just the count, pins down that the right listing survives the filter. The new ProductMore, ProductSearch and ProductView tests share ProductFixture, so I leave the fixture helpers as they are.